The runnable dispatcher is hard to read and review. It contains values that are read and then never used: trace state around the emoji font loading, a scan registry lookup before binding views, and a stray `toString()` call in an error path. It uses raw literals where Android provides named constants. The polyline progress case names its variables `handler` and `surface`, which misdescribe what they hold. I want the file tidied so it reads clearly, with every task type behaving exactly as it does today. That way future changes to the dispatcher are easier to review.

Right now `RunnableDispatcher.run` switches on `taskType`. Several branches carry leftovers. In the font loading path, `TraceGuard.state` is read three times into locals, `traceState`, `innerTraceState` and `outerTraceState`, that nothing consumes. Each `Trace.beginSection` is still paired with an `Trace.endSection` in its own finally block. In the view scanning branch, `ScanRegistry.processed` is read into `processed` and ignored before `ViewBinder.attach`. In the surface termination catch, `surface.toString()` is called and its result is dropped before the synchronized block throws. None of these values reaches any output, so they only add noise and make a reader look for a purpose that isn't there.

The plan is to delete those dead reads and drop the `TraceGuard` and `ScanRegistry` imports, which become unused in this file. The one thing I want to check first is whether those getters have side effects, such as triggering class initialization that something else depends on. If they are plain field reads, removing them is behavior-neutral. I also need to look at whether the two types are still used elsewhere in the project. Removing the `toString()` call matters only if it could throw or mutate state. If it did throw, it would replace the intended `IllegalArgumentException`, so dropping it keeps the error path at least as predictable.

Two literals get their named equivalents. The show-keyboard branch passes `"input_method"` to `getSystemService`, with a comment explaining that this is `Context.INPUT_METHOD_SERVICE`. Using the constant directly, plus a new `android.content.Context` import, makes that comment unnecessary, so I trim it to the note about flag 0. The container cleanup branch calls `setId(-1)` with a comment saying -1 equals `View.NO_ID`. Switching to `View.NO_ID` says the same thing in code. Both constants have those exact values, so the runtime calls are identical. I prefer this to keeping the literals with comments, because the comments can drift and the constants cannot.

For task type 28, the payload's `value` is a `com.rnmaps.maps.u_2` whose fields hold a line (`c`), a second drawable (`b`), points (`d`), a progress value (`q`), a base color (`n`) and a fade target (`e`). Calling it `surface` is misleading next to the real surface handling in branch 8. Calling the `ValueHolder` a `handler` is simply wrong. I rename them `holder` and `route` and update the comments that mention `surface.d` and `surface.e`. The field names stay unclear, but I leave them alone.

The logic in branch 28 must not move. Progress in the closed range 0 to 100 draws a copied prefix of `(q / 100 * size).toInt()` points, sets color `n`, and makes both `c` and `b` visible. Progress strictly above 100 and up to 200 fades the color by alpha. At a clamped factor of 1 it uses `e` instead. When `q == 200f` exactly, `b` is shown, `c` is hidden and `q` resets to 0. Values outside those ranges do nothing. The early returns on null `c` or `b` and on empty `d` also stay as they are.

Tests should pin that down. With q = 25 and 40 points, 10 points are drawn. At 150 the alpha is 127. At 200 the color is `e`, `c` is hidden and `q` becomes 0. A value of -1 or 250 leaves everything untouched. Other tests should check that branch 9 calls `showSoftInput` with flag 0 on the service named by `INPUT_METHOD_SERVICE`. Branch 1 should clear the container and leave its id as `View.NO_ID`. Font loading should still end every trace section it begins, even when typeface creation or metadata reading throws.